In My Downloads, a downloaded file whose name has no dot gets a broken row: no thumbnail, and tapping does nothing. The media pager fails on such files too. The list also keeps stale rows when the folder empties and keeps showing "no results" once files return.

The row binding decides whether to show the play icon by taking `substring(lastIndexOf("."))` of the name. With no dot, `lastIndexOf` returns -1 and `substring` throws. The empty catch swallows the error, so the rest of the binding never runs. `endsWith(".mp4")` gives the same answer for every name that has a dot, including a bare ".mp4", and it cannot throw. I could guard for -1 instead, but that keeps the clumsy form. Whether the check should ignore case is a separate question, and I'm leaving it alone here.

The pager adapter uses the same test in two places, for the play icon and for share, so both need the same fix. `loadFiles` also needs work. It should clear the adapter when the folder is empty, and hide `noResultText` when files come back. A test should empty the folder, resume the activity, and expect zero items with the text visible. It should then refill the folder and expect one item with the text gone.